The network module and several other classes take coroutine context and JSON adapter dependencies through project-local placeholder types, CoroutineContextProvider and AdapterRegistry. They do not match what the dependency graph supplies, which is a kotlinx CoroutineDispatcher and a Moshi instance. As long as these mismatched types remain, the chat API provider and its sibling classes cannot be wired against the real library types. We want these classes to declare and accept the real dispatcher and Moshi types so that the module compiles against the actual libraries and stays consistent across the codebase.

Right now provideChatApiServiceProvider takes an OkHttpClient, a ChatConfigSource and a CoroutineContextProvider. It null-checks all three with getClass(), registers adapters for Instant and MediaType (the MediaType one wrapped in nullSafe()) on an AdapterRegistryBuilder, and builds an AdapterRegistry from that builder. It then maps configFlow into a shared chat API flow inside a managed scope. AdapterRegistry and CoroutineContextProvider are local names, and what callers actually hold is probably a kotlinx CoroutineDispatcher and a Moshi. Because of that mismatch, this provider cannot be fed from the real graph.

I'll switch the parameter type to CoroutineDispatcher and construct a Moshi from the builder. I'm keeping the parameter name coroutineContextProvider and the local name adapterRegistry so the rest of the method, including the flow lambda that receives the adapters, stays as it is. Renaming those is tempting but would spread churn for no behavioural gain. The adapter registrations, the null checks, and the scope sharing with e0(0L, Long.MAX_VALUE) all stay the same. I still need to check that NetworkModule$provideChatApiServiceProvider$chatApiFlow$2 accepts a Moshi in its constructor. Its field type probably needs the same retyping.

The same substitution has to run everywhere the placeholder appears: MediaSharePreparerImpl, AudioRecorderImpl, MigrateGroupingBadgesUseCase, TrackingRepositoryImpl, the push-topic and predictive-search data sources, and UserPlaylistsLocalDataSourceImpl. In that last class, bqb.a becomes Unit.INSTANCE. A Kotlin file can use import aliases to keep its local names. A test should build the provider with a test dispatcher and confirm that Instant and MediaType values, including a null MediaType, round-trip through the Moshi instance.